Across the API response and request models, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field mapping harder to read and search for. The models should use the annotation under its real name, with the JSON keys kept exactly as they are.

Right now Topic imports com.google.gson.annotations.SerializedName as c_2 and annotates every constructor property with @c_2("..."). That covers end_date, id, MAY, MUST, NICE, start_date, title, subj, chapter, type and plan_id. The alias only changes the name in the source. Gson still sees SerializedName, so the JSON mapping is correct, but anyone searching for SerializedName misses these fields. Studyplan, TestSummary, StudyPlanResponse and the other models have the same alias, so I'm cleaning them all up together rather than leaving the convention half applied.

The fix is to import the annotation by its plain name and rename each use. Every key string, every alternate such as "_id"/"id", and every property type stays the same. Only the annotation name changes, so serialization behaves the same. A comment in Studyplan mentions c_2 and needs updating too. A test worth keeping parses a sample Topic JSON and checks that every field fills in, including nullable ones like subj and planId.